When the app loses its connection, the header's retry button and, for a signed-in guest, the membership card should both be visible and show their pictures. Nothing checks this today. If an icon goes missing, the header shows empty buttons and no test catches it. The shell screen tests need to guard against that.

The offline scenario in ShellScreensTest already broadcasts a connectivity change and waits for the drawer to lock closed. It then asserts only that retryConnectionButton has VISIBLE visibility. That says nothing about whether the button is really on screen or whether it has an image. The membership card next to it is not checked at all. A broken drawable reference or a hidden parent would still pass. Other tests are getting similar picture checks, such as the favourites kind buttons and modal close buttons, so the header should match.

I'll loop over both ids and treat each as an ImageView. For each, I'll assert isShown(), which also covers the ancestors, and that getDrawable() is non-null. The membership card only appears when signed in, and this test probably runs signed in, but I should confirm that. The cast assumes both views are ImageViews in the layout, which still needs a look. The check belongs before onBackPressed, while the header is still in its offline state. The only other change this needs is an import for ImageView.